BulletPointsOptions sets its bullet colour and gap width from raw integer resource IDs. Nobody can tell which colour or dimension is meant, and the values silently break whenever resource IDs are regenerated. They should refer to the named color and dimen resources, the way the other components do.

Right now the BulletPointsOptions constructor assigns bulletPointColor to the literal 2131099819. It sets gapWidth to 2131166032 when bit 4 of the flags is set and to 2131166028 otherwise. The style choice on bit 2 is unrelated and stays as it is. These literals are generated R values hard-coded by hand, so they only hold for one build's resource table. The sibling code in TextHandler, SnackbarStates, ProgressButton and JobsListFragment is being moved to named references in the same pass. There, 2131099819 maps to R.color.text_accent and 2131166032 to R.dimen.progress_button_small_image_margin. I use those same names here, plus R.dimen.bullet_point_gap for the other gap value.

I import com.dalravo.talent.R rather than keep the numbers as annotated constants. Constants would still go stale when the IDs change. Referencing through R also lets resource shrinking and lint see the usages.

A test should build the options with flags 0, 2, 4 and 6. It should check that bit 4 selects progress_button_small_image_margin versus bullet_point_gap, and that the colour is always text_accent.